The first home tab breaks when it is made visible or hidden before its view exists. The pager is still null, so the tab-colour update fails, and the visibility is lost once the pages are built. Setting visibility early should be harmless and should still take effect after view creation.

Today makesureTabColor reads viewPager.getCurrentItem() directly. When a visibility change reaches this fragment before its view exists, viewPager is still null and the call fails. Also, once the pages are built, nothing re-applies a visibility recorded earlier. The same init path already replays onTabChange with the last recorded arguments for exactly this kind of early call. So I'll add setFragmentVisible(isFragmentVisible()) right after that replay, and extend the comment to cover it.

For the colour method I'll return early when viewPager is null rather than guarding every caller, since there is no page yet to take a colour from. The replayed visibility then recomputes the colour properly. isFragmentVisible probably has to hold the stored value even before the view exists; I still need to check that. A test should hide or show the fragment before onCreateView without a crash, then confirm that after setup the tab colour and visibility-driven state match the earlier call.